The brightness page on the home screen stops following the lamp after the user leaves it and comes back. Once the fragment has been paused and resumed, for example after switching tabs or backgrounding the app, replies from the server and from the Wi-Fi light are no longer applied, so the slider and value text go stale until the fragment is rebuilt. The page should pick up device updates again every time it becomes visible, as it does the first time. The colour, heating/cooling and BLE brightness pages have the same problem.

Today `onPause` removes `serverBrightnessListener` and `wifiBrightnessListener` whenever `DeviceManage.findDeviceById(device.deviceId)` still finds the device. The comment there says these are the listeners registered in `onLazyLoad`. As I understand the base fragment, `onLazyLoad` runs only on the first resume. So after the first pause nothing adds the listeners back, and every later visit shows a page that ignores incoming messages. The fix has to restore the subscriptions on every resume after a pause.

I keep `onLazyLoad` as the only place that does the first registration. `onResume` then re-adds the listeners only if a pause has really removed them, tracked by a private `listenersRemoved` flag that `onPause` sets. Moving all registration into `onResume` would also work, but `onLazyLoad` does restoration and first-time setup that I don't want to untangle here. Re-adding unconditionally in `onResume` would register the listeners twice on the first resume. In `onResume` I look the device up in `DeviceManage` again and re-register for `DeviceNetType.WIFI` and `WIFI_BLE` only. This probably mirrors the types `onLazyLoad` subscribes for, but I should check that before relying on it. I pass `lifecycle`, `device.deviceId.toString()` and the same listener instances that `onPause` removes, so the add and remove calls stay paired.

Edge cases: `onPause` sets the flag even when the device has since disappeared from `DeviceManage`. In that case the lookup in `onResume` fails, nothing is added, and the flag is cleared, which is consistent. The `device` field is lateinit and on a recreated fragment it is only assigned in `onLazyLoad`. The second resume always follows that first load, so touching `device` there is fine. The same lifecycle pattern goes into the colour, heating/cooling and BLE brightness fragments, with their own listeners; the BLE page uses `addBleCmdResultListener` for `DeviceNetType.BLE`. In this file I also switch to the property forms `instanceState` and `Repository.globalRepository`, which the other fragments now use too, in place of `getInstanceState()` and `Repository.Companion.getGlobalRepository()`.

A test should cover two things. First, after one pause/resume cycle, a message for the device reaches the listener and updates the seek bar. Second, the first resume registers each listener exactly once and repeated cycles never stack duplicates. A device removed from `DeviceManage` while paused should resume without errors or registrations.